The admin frame can't find its strings: it loads the shared tools bundle, but the admin tool's strings now come from its own resource bundle, which CtAdmin already points KmuResourceBundle at. The frame's first-use token check also calls the token's old misspelled user-PIN method. Both need bringing in line with the current token and resource classes so the frame builds and shows its text.

CtAdminFrame loads its ResourceBundle from "renbevex.tools.common.resource.Tools". CtAdmin is switching KmuResourceBundle.setResourceLocation to "renbevex.tools.admin.CtAdminResource", and that must run before initCtAdmin so the dialogs get their strings. The frame's own bundle should name the same base so the two don't disagree. I'm keeping the frame's separate getBundle call instead of going through KmuResourceBundle. That is the smaller change, and it avoids depending on the order in which setResourceLocation gets called. I still need to check that every key the frame looks up exists in CtAdminResource.

When an adapter is opened, the frame checks isUserPinInitialized() on the token. The new KmuToken exposes isUserPinInitialised(), which reads CKF_USER_PIN_INITIALIZED from the token info, so the frame has to call that name, as CtAdmin does. The null-token branch stays as it is. A test should open the frame against a token without a user PIN and confirm that the init-PIN path runs and its labels resolve.